Download dialogs opened from a web page fragment are attached to the whole activity, not to the page that opened them. A dialog that needs that page's webView and blob URL, such as the download confirmation for blob links, should stay tied to its page.

In setupWebView, both DownloadBlobHandler and DownloadHelper get getActivity().getSupportFragmentManager(). Any dialog they show, such as DownloadConfirmDialogFragment, therefore becomes a top-level fragment of the activity. Its OK handler says a blob download needs the host BrowserPageFragment's webView and blobUrl, and that without them nothing starts while the "started" toast still shows. If the dialog probably finds its host through its parent fragment, it has no parent when it lives in the activity's manager. Passing getChildFragmentManager() nests the dialogs under this fragment. They can then reach it, and they leave with it when the page is removed. Looking up the page by tag from the activity would be more fragile when several pages exist.

getActivity() is already used here, so the fragment should be attached when setupWebView runs, which getChildFragmentManager needs. I still need to check how the handlers and the dialog code resolve their host, so that they read the parent fragment and not the activity. A test should confirm a blob download from the dialog and check that it reaches the opening page's webView. It should also check that no dialog lingers after that page fragment is removed.